The online shops screen no longer builds against the shared components it uses. The shop list adapter, the toolbar menu helpers, the filter dialog, the filter provider and the landing page intent builder have all changed their signatures, and this fragment still calls their older forms. Please bring the screen back in line so the app compiles again. It should behave as before: shop, bonus-shop, store-finder, advertisement and research taps still open the right places, the favorite and filter toolbar buttons still show their state, and the filter categories the user passes in are still preselected.

Right now the fragment builds its `OnlineShopsAdapter` with callback names like `clickOnlineShop`, `clickStoreFinder`, `clickAdvertisement` and `clickOnlineShopResearch`. The adapter's constructor now uses `showPartnerListener`, `storeFinderListener`, `showAdvertisement` and `research`. It also requires `showContextMenu` and `chipListener`, which the fragment never passes. I map each existing handler to its new name so `showOnlineShopDetails`, `showStoreFinder`, `showAdvertisementDetails` and `onlineShopResearchEvent` still fire on the same taps. The existing `clickBonusshop` lambda stays as it is, since the adapter now takes a parameter of that name with the same five-argument shape.

For the two required callbacks this screen has never handled, I pass empty lambdas. That leaves chip taps and the context menu doing nothing here. Wiring them to real behaviour, such as filtering by the tapped category, would be new work and still needs a look. `clickBonusshopRight` has a default in the adapter, so I leave it out.

The toolbar has the same kind of drift. The fragment calls `addMenu` with a list of `ToolbarItem`s and later calls `updateMenuItem` with a `color` argument. The helper for icon-plus-text items is now `addMenuIconWithText`, and `updateMenuItem` takes `textColor`. Renaming the argument keeps the current logic. Index 1 is the filter button, which turns orange with the yellow colour when categories are filtered. Index 0 is the favorite button, which turns orange when `showFavorites` is set. Only the parameter name changes; the conditions do not.

`FilterFragment` no longer offers `setOnFilterSetListener`. It exposes `onFilterSetListener` as a property, so I assign the same lambda to it. That lambda still writes `viewModel.filteredCategories` and calls `refreshItemList(false)`. For `LandingPageActivity.createIntent`, the named `showToolbar = false` argument doesn't fit the current signature. Probably the parameter is named differently, or the method can't take named arguments. Passing `false` by position keeps the same value, but I should confirm that the third parameter really is the toolbar flag.

The preselection code appears twice, and it needs more than a rename. It reads `FilterProvider.onlineShopFilter` directly and sets `filterSelected`. The item property is now `isFilterSelected`. The public accessor is `onlineOnlineShopFilter`, and it fills the backing list from `SessionManager.onlinePartnerCategory` on first access if the list is empty. Reading the backing list directly has a real gap: if nothing has built the list yet, the filter matches no items and the selection is silently lost. Going through the accessor makes sure the items exist before they are marked. The name is awkward, but it is the getter the provider offers, so I use it rather than add another alias. Edge cases here include a category name that isn't among the partner categories, which simply matches nothing, and an empty category list, which leaves the filter button white.

A test should first pin down that the fragment compiles against the current adapter, toolbar and filter APIs. Beyond that, I want three checks. Preselecting categories before the filter list has ever been read must still mark the matching items selected. The two toolbar items must pick the right drawable and text colour for both filtered and unfiltered states, and for favorites on and off. Each adapter callback must reach its handler: a shop tap goes to the details screen, the store finder and advertisement open, and a research event fires.